Several custom views that build their layouts in code, including JoinButton, pass raw numbers such as -1 and -2 as width and height to layout params and addView calls. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments exist only to explain this. The sizing should read clearly at a glance while layout behaviour stays exactly the same.

In JoinButton the row, the join label and the cost label all use a literal -1 for height. The row has a WRAP_CONTENT width and is centred horizontally. The labels are added to the row with a wrapped width. The existing comment on the row even has to explain that -1 is MATCH_PARENT so that CENTER gravity can centre the labels vertically. Since -1 is the value of MATCH_PARENT, I can swap in the named constant and nothing changes at runtime. The row keeps its CENTER_HORIZONTAL gravity, and the cost label keeps its 8dp left margin from ThemeTokens.sizeDp8.

I could have deleted the explanatory comments instead, but the named constants make the intent plain, so I keep the code self-describing. Where the params object is a LinearLayout.LayoutParams, I still reference LayoutParams.MATCH_PARENT from the FrameLayout scope. The value is inherited from ViewGroup.LayoutParams, so it is the same. The same cleanup applies to the sibling views PayTaskLayout, TaskItemView, GroupResourcePreview, CropContainer, TaskListView and TaskCenterView. In those I leave the literal 0 paired with a weight alone, because 0 is a real size and not a sentinel. No behaviour changes, so a layout or screenshot check of the join button should simply show the same centred label pair before and after.